In the media picker, tapping the camera option on a fresh install sends the user straight to the app's settings screen instead of showing the system permission prompt. The first time camera access is needed, the user should get the normal permission request.

The camera branch checks things in a fixed order. First it checks for camera hardware, and shows mp_camera_not_supported if there is none. Then granted permissions open the camera. A due rationale triggers request 1007, and every other case goes to settings through DialogClickListener mode 1. The problem is that "rationale due" is probably read from the system's rationale check. That check is false both before the first ask and after a permanent denial. So a user who has never been asked lands in the settings path. Adding a separate first-ask case is more direct than flipping the fallback to always request. The flip would break the settings redirect for users who chose "don't ask again," where a request would return denied without any prompt.

I need a way to tell "never asked" from "permanently denied," probably by remembering that the request has been made at least once. It has to work for every variant of the permissions array, including the one holding READ_EXTERNAL_STORAGE, and it may need changes elsewhere. The comment describing the check order also has to say that a first ask leads to 1007. Tests should cover three cases: a fresh state issues request 1007, a prior denial with a due rationale issues 1007, and a permanent denial opens the settings dialog.